When the panchang lookup is asked for a date that has no row in the odiacalendar table, reading the row throws. The cursor and the database handle it opened are then never closed, so each failed lookup leaks them. Both should always be released, whether the lookup succeeds or throws, so that repeated lookups of missing dates do not pile up open resources.

The lookup runs a rawQuery on odiacalendar filtered by date. It calls moveToFirst and reads columns 0 to 19 by position into a PanchangData, which it adds to the list. Only after that does it close the cursor and then sdb. When no row matches, the getString calls throw, as the existing comment says. Control then leaves the method before either close runs, so both the cursor and the database handle stay open. The fix is to put the moveToFirst, the column reads and the list.add inside a try, and to move c.close() and sdb.close() into a finally block. Nothing about the happy path changes: the same columns are read in the same order and the list is returned after the block.

I am deliberately not making the method tolerate a missing date here. The exception still reaches callers exactly as before. Swallowing it or returning an empty list would change what callers see, and they probably need a look before that. try-with-resources would be an alternative, but the cursor is created before the try, and the database handle is also closed, so a plain finally is clearer. A test should query a date absent from the table, expect the exception, and then check that the cursor and database are closed. It should also confirm that an existing date still yields one PanchangData.